The network event base type is still called NetworkEvent2. That name is unclear, and it sits awkwardly next to the app's own NetworkEvent subclass. The type has been renamed to ResponseEvent, so every subscriber that handles network replies needs to use the new name and keep compiling, with no change in behaviour.

The thread post info subscriber in the posts view imports NetworkEvent2 from com.veltenex.event.bus.network. Its onNetworkEvent override takes that type and then checks mRequestId against the view's mFullCheckRequestId together with isSuccess(). The base type is now ResponseEvent in the same package. The override has to match the renamed parameter type, otherwise it stops overriding the base subscriber's method and the build fails. Only the import and the parameter type change. The body still reads mRequestId and isSuccess() exactly as it does today. I'm renaming rather than adding an alias, so the codebase is left with one clear name.

The same edit is needed in every other posts-view subscriber, the create-bar subscriber and the item host's join subscriber. The item host imports from com.veltenex.network.event.base instead, so I shouldn't assume one package everywhere. There's no new behaviour to test. A clean compile, plus the existing full-check flow still firing, should be enough.